The plus/minus chip control is driven through inconsistent calls. The pill reminder fragment uses setCount and setEventType, while the collapsible widget uses updateCount, so it is unclear whether a given call also refreshes the number on screen. Callers need one clear way to set the chip's value so that what is displayed always matches the underlying count. The event tag should also be set in the ordinary Kotlin property style.

In AddPillReminderFragment, every time a reminder time is added, from either of the two time-picker paths, the code appends to reminderTimes and timeDates and then calls plusMinusChips?.setCount(reminderTimes.size). After that it rebuilds the plus/minus content descriptions. During view setup it calls setEventType(TAG), so the IEvent handler can tell these chip events apart from other events. The collapsible widget does the same job through updateCount. Having two names for "set the number" hides whether the display gets refreshed. I am moving both callers to setValueAndDisplay, which states in its name that the value is stored and shown together. I am also assigning eventType as a property instead of calling a Java-style setter.

The chip class probably needs a matching change. It has to expose setValueAndDisplay and a settable eventType property, and the old setCount/updateCount should probably be dropped or forwarded to it. Any other callers of those methods still need a look. A test should add reminder times through both picker paths and check two things: the chip shows reminderTimes.size, and events still arrive tagged with TAG.